Image loading in ImageUtil has two faults. When the server answers for an image id but the response does not decode as a picture, the download code goes on with a null bitmap and fails when it tries to cache it, instead of treating it as a failed download. The stream written to the disk cache is never closed. Separately, the square-cropping helper can end up treating a caller's bitmap as its own. Downloads should fail cleanly, the cache file should be closed, and caller bitmaps should be left alone.

In the download path, BitmapFactory.decodeStream returns null when the bytes from the URL do not decode as an image. The code calls bitmap.compress on that result right away, so the result is a NullPointerException rather than something the surrounding try can deal with as a normal failure. I'll check for null and throw an IOException naming the imageId, which lands in the same place as a network error. The PNG write also hands diskCache.getOutputStream straight to compress and never closes it. That leaks the handle and may leave the cache entry incomplete. A try-with-resources around the stream fixes both, and it needs the OutputStream import.

In the cropping helper, scaled is set to true whenever the size differs from wantedWidth. I assume a true scaled means the intermediate bitmap is recycled later, but that still needs a look. Bitmap.createScaledBitmap can hand back the same object when the target size already matches, for example for an immutable bitmap. The height ratio is taken from the shorter side, so for a non-square input the longer side stays over wantedWidth, and a same-size result is probably only a corner case. I'll keep the source and set scaled only when the returned bitmap is a different object. Tests should cover a download that returns bytes that are not an image, check that the cache stream gets closed, and check that the caller's bitmap is still usable after cropping.